The account-cancellation button's click handler does not build cleanly against the Kotlin cancellation activity and presenter. It reaches into the activity's lazy delegate internals and presenter fields directly, and it schedules the check on an unclear scheduler reference. The handler should keep its behaviour: show the waiting dialog, run the cancellation check off the main thread, and deliver the result on the main thread. It should use the standard RxJava IO scheduler, consistent with the other cancellation handlers.

Today `onClick` pulls `activity.presenterLazy` and `AccountCancellationActivity.delegatedProperties[0]`, then casts `lazy.getValue()` to `CancellationPresenter`. The `KProperty` is never used. The handler then touches `presenter2.view`, `presenter2.accountBiz` and `presenter2.subscribe`, and schedules with `.b(lz5.b)`, whose meaning is unclear. All of this depends on how Kotlin compiles the `by lazy` delegate and on field names. The activity's `presenter` is `private` and is reached elsewhere as `presenter.callback`, `presenter.iAccountBiz` and `presenter.subscribeTracked`, so those names don't line up. I'll drop `private` from `presenter` so Java can call `getPresenter()`. That still goes through the lazy, so the first click creates the presenter and later clicks reuse it, as the comment says. I'll then use `getCallback()`, `getIAccountBiz()` and `subscribeTracked`.

For scheduling I'll use `Schedulers.io()` from `io.reactivex.schedulers`, matching the activity and the other listeners, rather than another app-level alias. `observeOnMain`, the label string and `CancellationObserver2` stay as they are. A test should pin down four things: one presenter instance across repeated clicks, the waiting dialog shown before subscription, the check subscribed on the IO scheduler, and results delivered to the observer on the main thread.